The reader's screen code builds its remembered state, click handlers, list contents and recomposition restarts from helper classes with unclear names in packages such as a0, o2 and a1. From a call site alone you cannot tell what a helper does or which integer tag picks which behaviour. Reviewing or changing the activation, catalog, chapter list, settings and profile screens therefore means hunting through those classes. Each helper should have a descriptive name in the app's own package, so the call sites explain themselves. What the screens do must stay exactly the same.

Today ReaderScreensKt makes most of its composable plumbing from opaque helpers. Remembered initial values come from a0.f0_2 with tags 19, 20, 23 and 24. Semantics blocks for titles, errors and copy status come from o2.y_2 with tags 16, 17, 18 and 25. The clipboard paste and copy actions come from m3_2 with variants 1 and 2. Dialog show and dismiss come from a0.u_2 with tags 6 and 7, and the query setter comes from a0.a0_2. List contents come from a0.t0_2, a0.q0_2, a0.c2_2 and a0.q_2. Restart lambdas come from a0.l0_2, a1.c_2, a0.i0_2 and a0.n3_2, and the midnight refresh effect from a0.o2_2. The file also imports a0.j3_2 and a0.m3_2 directly. None of these names says anything, and several classes do unrelated jobs depending on an integer. a0.n3_2 is one example: it is both the choice dialog's option list and the info card's restart with tag 9.

The cause is names, not behaviour. So I want a mechanical rename into app.reader2, with names that describe what the call sites do: InitialValues, SemanticsAndStackRestore, ClipboardFavouriteLinkActions, BooleanStateActions, StateValueSetter, CatalogContent, ChapterListContent, ReaderCallbacks, ThemesListAndNoteSave, MidnightEffect, MeSectionBodies, ProfileScreenRestart, ChoiceRowAndNoteEditorRestart and ActivationRestartAndOriginalText. Because they live in the same package, the two a0 imports can go.

The code itself suggests a cleaner option: split every multi-purpose helper into one class per lambda and drop the integer tags. I am not doing that here. The tags are spread across this file, ReaderScreens and ChapterScreenKt, and splitting would touch every dispatch branch at once, which raises the risk of a behaviour change. Keeping each class's variant switch and constructor shapes lets every call site change only its type name. The names are compound, like ChoiceOptionsAndInfoCard, so they are honest about the double duty until a later split.

The edge cases are mostly about keeping argument order and tags exactly as they are. a0.i0_2 takes changed first, then 6, then prefs and go. ReaderCallbacks takes the tag first. ChoiceOptionsAndInfoCard has two constructors, one with four plain arguments for the options and one with changed and 9 for the restart. ActivationRestartAndOriginalText also has two constructors, and its variant 1 must still call ActivationScreen with s0.b_2.w(changed | 1), passing the caller's original changed rather than dirty, as the comment requires. The composer.K and g0 caching only compares against the empty marker and the changed flags, so a new type does not affect when lambdas are rebuilt. The casts to d5.a_2, d5.c_2 and d5.e_2 mean each new class has to implement the same interface as the old one.

Other files have to change together. ReaderScreens uses the same helpers, for example a0.c2_2 with tag 18, a0.l0_2 with variant 2 and a0.u_2 with tags 11 and 15. ChapterScreenKt uses o2.y_2 with tags 26 and 27, a0.f0_2 with tags 25 to 29 and a0.c_2. All of them need to move to the new names too. I still need to check whether anything outside these screens uses the old a0 and o2 classes before anything removes them.

A test should pin down behaviour per tag rather than by name. InitialValues should return the same starting values for each tag used. The paste action should fill the code and the copy action should set the copy status. The BooleanStateActions show and dismiss tags should set the dialog flag to opposite values. Each restart lambda should call back into its composable with changed | 1. Beyond that, the project compiling with no references to the old classes in these files is the main check.